The vote presenters' response callbacks parse JSON into a throwaway local and then return it, which adds noise. In the vote-info callback, the comment says a parse failure only gets logged in onError. That is probably stale now, since onError seems to show the vote as failed. The code should read cleanly and the comment should be accurate.

Right now each parseNetworkResponse in VotePlayerPresenter reads the body, logs it, hands it to Gson and stores the result in a local like beanList or bean just to return it. For the list callbacks, the TypeToken over ArrayList of VotePlayerDetailBean carries the element type. Returning the fromJson result directly keeps that typing and drops the redundant variable. VoteCamPaignPresenter has the same pattern in four callbacks, so I'll tidy both presenters together to keep them consistent. Nothing about threading or parsing changes: the work still runs off the main thread, and a malformed body still throws from Gson and goes to onError.

The real correction is the comment in the vote-info callback. It says onError only logs. I believe the handler now shows the vote as failed, but I still need to look at onError to confirm before I rewrite the comment. A test should pin down two things. Valid JSON should still produce populated beans and lists. Malformed JSON should still reach onError and show the vote as failed.